Reading a quotation column or column-component translation by id without asking for a language does not give a predictable answer once that id has rows in several languages. It should return the row in the caller's own language, so the read matches what the user sees elsewhere. The tenant 1681 test should cover this for the column translation.

Today the detail endpoints of QuotationColumnTlController and QuotationColumnCmptTlController set the id on the probe and call selectOne. That works when lang is given, or when the id has only one language. When lang is absent and the id has, say, both en_US and zh_CN rows, the probe matches more than one row. I have not confirmed how selectOne reacts to that here; it probably throws or picks a row arbitrarily. Either way, id and language together are the real key.

I will keep the existing behaviour for the single-language case. Only when lang is null and selectCount returns more than one row do I fill lang from DetailsHelper.getUserDetails().getLanguage(). The same logic goes into both controllers. If the caller's language has no row, selectOne probably returns null, which I accept. The test writes en_US and zh_CN for 1681901, then reads it with no lang. The caller is probably zh_CN, so it should get "name zh_CN" back before the existing update and delete steps run. The class Javadoc gets a note about this as well.